The task-associated file fragment downloads attachments through a separate in-house download builder, while the rest of the app's file downloads should go through the Android Networking library directly. This screen should download with the same library and call pattern, so downloads behave alike everywhere.

Right now TaskAssociatedFileFragment starts its download with DownloadRequestBuilder.create(fileUrl, finalDirPath, fileName), using the unnamed DownloadListener and DownloadProgressListener types. Other screens call DownloadRequestBuilder.download instead, and IssuesDeliberationFragment uses yet other names (tag, setProgressListener, setDownloadListener). I want every download site on one API, so I am switching this file to AndroidNetworking.download and to the listener interfaces in com.androidnetworking.interfaces. I am not smoothing out the wrapper, because that would keep a second layer that has already drifted.

The arguments stay the same: fileUrl, the external storage root and fileName. setTag("downloadTest") carries over unchanged. Further down the chain, I still need to check that the calls use setDownloadProgressListener and startDownload, as in IssuesDeliberationFragment, and that Priority resolves against the library. A test should confirm the file lands at finalDirPath/fileName and that the progress and completion callbacks fire.